On the sync tab, if I pick a direction and type a start and end date, then leave the tab (for example by tapping "去设置" to bind an account in settings) and come back, my choices are gone. The dates reset to the last seven days and the direction goes back to the saved one. The chosen direction and date range should survive switching tabs, so that a round trip to settings doesn't undo what I entered.

Right now SyncScreen keeps direction, startDate and endDate in its own remember blocks. It seeds direction from SyncStateStore.read(context), startDate from dayText seven days back, and endDate from today. MainScreen's `when (selectedTab.value)` only composes the selected screen. So switching to Settings or Account drops SyncScreen from composition and throws that state away, and coming back re-runs the initial values. I'll hoist the three states into MainScreen, which stays composed across tab switches, and pass them into SyncScreen as MutableState parameters. MainScreen then needs LocalContext to read the stored direction. dayText has to go from private to internal so MainScreen can call it. I could have used rememberSaveable inside SyncScreen, but that needs a saveable state holder keyed per tab to survive leaving composition. Hoisting is simpler and matches how selectedTab is already passed down. The other per-screen state, such as the sync-limit flags, can still reset, since it's re-checked anyway.

For the test, in SyncJobsTest I'll type custom dates, click "去设置", wait for the settings page, switch back to 同步, and assert that both typed dates still show. In the remaining-count loop, I'll also wait for the started service before clearing it, to avoid a race.